The SeckillGoodsVT message adapter does not sit on Wire's public API. Its decode loop calls ProtoReader methods named c() and g(), and its equals() relies on an EqualsHelper from a local util package. The sibling message classes are being moved off their own local null-safe equality helpers. This class should also use only Wire's own reader calls and equality helper, so it builds and behaves like the others. Decoding, equality and the rule that unknown fields count toward equality must not change.

Today decode() opens the message with protoReader.c() and keeps that value for endMessage(). It loops on protoReader.g() and stops at -1. Those calls stand for ProtoReader's beginMessage() and nextTag(): the comment already says c()'s value must go back to endMessage() unchanged, and -1 marks the end of the message. The unclear short names tie the code to a reader API the other classes don't use. equals() compares unknownFields() first and then each of url, title, price, originalPrice, link and skuId through util.EqualsHelper.equals. LiveGoodsVT, LiveCommentsVT and RankingGoodsDetailVT are moving from util.NullSafe to com.squareup.wire.internal.Internal.equals, so this class should match them.

I'm changing the names only, not the logic. I'll call beginMessage() and nextTag(), keep the token held in c and passed to endMessage(c), and keep the -1 check. I'll update the comments so they name the real methods. In equals() I'll swap the util.EqualsHelper import for Internal and change each call to Internal.equals. The order stays the same, with unknown fields first. Internal.equals is null-safe, so fields absent from the wire, which stay null in the builder, still compare as before.

A test should round-trip an encoded SeckillGoodsVT with some fields missing and check that those fields decode to null. It should also check that two messages with the same known fields but different unknown fields are not equal, and that nulls on both sides compare equal. It's probably worth searching for other remaining uses of EqualsHelper, c() or g() elsewhere.